The department and location picker screens each carry the same boilerplate. Every subclass overrides two methods that only return a fixed kind word and a fixed default title. Each subclass also has two launch helpers that build the same intent separately, differing only in the preselected item. Adding or changing a picker therefore means copying this code, and the "nothing preselected" and "one preselected" launch paths can drift apart. Each picker should declare its kind and default title once, and its two launch paths should share one way of building the intent.

Today SearchDepartmentListActivity implements getItemKind, which returns "department", and getDefaultTitle, which returns getString(StringIds.pick_department). The base SearchItemListActivity calls these in onCreate to read the attribute id, the preselected list and the maximum from the extras, and to title the toolbar. finishWithItems also calls getItemKind when it writes the attribute id back. Both static helpers, start and startWithSelection, call buildIntent with the same arguments. The only difference is that start passes null where startWithSelection passes the selected department.

These values never vary per instance, so I want the base class to take them through a constructor and keep them as final fields. The department screen then only needs a no-argument constructor that passes "department" and StringIds.pick_department. That constructor has to stay public and argument-free, because the system creates activities reflectively. I pass the title as a resource id rather than a resolved String, because resources are not usable while an activity is being constructed. The base class resolves it with getString in onCreate. start becomes a call to startWithSelection with a null selection, which gives the same intent it builds now. startWithSelection still spells "department" itself, because it is static and cannot read the instance field.

The location picker needs the same treatment. A test should confirm that the extra names keep the "extra_department_…" form, that the toolbar falls back to the pick_department title when no extra_label is given, and that start produces the same intent as before.